When a user types an investment amount on the purchase tips screen and taps invest, the purchase form that opens does not show that amount, so they have to type it again. The form should open with the amount the user already entered.

Today the test for the tips screen only checks three things: the title reads "购买温馨小提示", tapping tv_invest starts BuyActivity, and the sale count reads "已有0人购买". Nothing checks whether the amount typed into et_investment_amount reaches the form. The symptom suggests the amount is probably not passed along on the intent, or BuyActivity does not read it into et_amount. I still need to confirm which of the two it is in the tips activity and in BuyActivity. Whatever extra key I pick has to match on both sides.

For the test I want an end-to-end check rather than a check on the extra's name. It types "2000" and taps invest. It takes the started intent and asserts it targets BuyActivity. Then it builds BuyActivity from that same intent and asserts et_amount shows "2000". That pins the visible outcome and leaves the key's name free to change. An empty amount is an edge case: BuyActivity should then leave the field blank rather than show something like "null".